Validating an object hierarchy in ObjectHierarchyHome returns an empty problem list even when the hierarchy is clearly invalid. A root of the wrong type for a dataset or nomenclature hierarchy goes unreported, and so do problems in child hierarchies. A hierarchy with no root can even crash validation. Validation should report every problem it finds, including those in children, so invalid hierarchies are not saved silently.

In validate, each check builds an ExceptionDetail and fills in its code, description, target and value, but never adds it to result. Every detail built is thrown away and the method always returns an empty list. The recursive loop over hierarchy.getChilds() calls this.validate(child) and ignores what it returns, so problems in children are lost too. The dataset and nomenclature branches also call hierarchy.getRoot().getId() once the type check fails. Whether isDatasetHierarchyNode and isNomenclatureHierarchyNode treat a null root as "wrong type" still needs a look. If they do, a null root would reach getId() and throw a NullPointerException instead of being reported.

The fix is to add each detail to result right after it is filled in. In the loop I will use result.addAll(this.validate(child)) so child problems reach the caller. I will guard both root type checks with getRoot() != null. A missing root then skips the wrong-type check rather than crashing. It is probably reported by the earlier check whose detail targets the hierarchy itself, and I should confirm that check's condition. Tests should cover three cases: a dataset hierarchy with a wrong-type root returns the matching code, a child with a wrong-type root shows up in the parent's result, and a null root does not throw.